Several of our Robolectric UI tests each carry a private copy of the same recursive search. It walks the Node tree of the Compose host and returns the first node of a given kind, and in some tests it also matches a label. Having five or more near-identical copies is noise, and the copies have already drifted: some take a label and some do not. I want a single shared way to look up a node by kind, with an optional label, that every test uses. Then a fix or change to the lookup happens in one place.

Today LauncherUITest has a static find(Node, String kind). It checks the node itself first and then recurses depth-first through node.children, returning the first match or null. The drawer() helper and the assertions on "NavHost" and "DrawerSheet" all go through it. PlayerAndArticlesTest, SystemToolsTest and BrowserRoutingTest carry the same two-argument copy. SettingItemDialogTest and SettingsViewerTest carry a three-argument variant that also requires label.equals(node.label) unless the label is null. The two-argument version is just the three-argument one called with a null label. That makes one method on Node, ofKind(kind, label), the natural shape. Node already offers find(text) as an instance method, so a kind lookup sits well beside it.

The tree walk has to keep the same semantics so no assertion changes meaning. It checks the receiver before its children, goes depth-first in child order, returns the first hit, and returns null when nothing matches. The null return matters here: SettingItemDialogTest asserts assertNull on an "AlertDialog" lookup after the dialog closes, so ofKind must return null and not throw. A null label must mean "any label". Lookups like "TextButton" with "Add" or "新增", or "OutlinedTextField" with "Name", must match the label exactly. The method itself probably has to be added to Node in the production or test-support code, and that still needs a look.

In this file the private find goes away. drawer() becomes screen().ofKind("ModalNavigationDrawer", null), and every find(screen(), ...) becomes screen().ofKind(..., null). The other test classes get the same treatment. The existing tests already cover the behaviour: the route values on NavHost, the drawer state, and the dialog disappearing. They should pass unchanged and serve as the check that the shared lookup matches the old one.